The SDK ad wrappers use meaningless parameter names like `s`, `i` and `l` in listener callbacks and setters. Readers and IDE hints then can't tell what a value is, for example that the string in the reward auto-load callbacks is a placement ID. Give these parameters descriptive names without changing behavior.

In `HTRewardManager`, the anonymous `ATRewardVideoAutoLoadListener` passed to `ATRewardVideoAutoAd.init` takes a `String s` in both `onRewardVideoAutoLoaded` and `onRewardVideoAutoLoadFail`. That string is probably the placement the auto-load fired for. I'm renaming it to `placementId` in both methods and updating the log line that concatenates it. The fail callback still logs only `adError.getFullErrorInfo()`. I'm leaving that message alone so the change stays a pure rename with no change in log output.

The same cleanup applies to the other wrappers. `HTInterstitialManager`'s auto-load listener gets `placementId`. `HTFeedEventListener.onAdVideoProgress` gets `progress`. The `HTDownloadInfo` dialog click handler gets `which`. `AdsListener.setListener` gets `listener`. That last one now shadows the static field, so the assignment must be qualified as `AdsListener.listener`, otherwise it assigns the parameter to itself. Parameter names don't affect overriding or callers, so nothing else needs updating. A test can't really see renames. Compiling, plus a check that the registered listener still receives `showRewardVideoComplete`, covers the one risky spot.